When the payment reader reconnects, for example when connect is called again while an earlier connection attempt or session is still alive, the client misbehaves. The old connection's threads keep running, and a late failure or a finished exchange from the old session can tear down the new connection and tell the listener the reader is not ready. Separately, when one socket read carries the end of one frame and the start of the next, the following frame is reassembled from the wrong bytes. Reconnects need to replace the old session cleanly, and back-to-back frames need to parse correctly.

Right now `connect` only calls `interrupt()` on the previous `ConnectThread`. That does nothing to a thread blocked in `socket.connect`, and it does not stop that session's `exchangeThread`. So the old threads live on. When the old connect attempt fails, its catch block calls `listener.onCardReady(false)` and `disconnect()`, which clears state that now belongs to the new connection. The exchange thread does the same: after it clears request/response it calls `disconnect()` with no check on whether it is still the current one. My fix is for `connect` to interrupt the old exchange thread and close the old socket through a `closeSocket` helper on `ConnectThread`. Closing the socket is what actually unblocks a pending connect or read. That helper probably still needs to be written, or at least checked. I then guard each teardown path by identity. The connect thread only reports failure and disconnects when `connectThread == this`. The exchange thread only disconnects when `connectThread.exchangeThread == this`. Checking identity is better than relying on interrupt flags, because a closed socket throws an ordinary IOException. I also check `isInterrupted()` right after `socket.connect` returns, so a superseded attempt that connects just as it is being replaced closes its socket and exits before it reports success.

The framing has two bugs. In the frame buffer's append, the overflow is computed as `subarray(buffer, buffer.length - expectedLength, ...)`. The frame ends at `expectedLength + 2`, so the overflow has to begin there. The old start index is only right by accident. In the reader loop, once the carried-over overflow alone already completes a frame, appending `newBytes` to that full buffer is wrong. In that case the new bytes should pass through unchanged as overflow for the next frame.

Tests should cover three cases. First, a single read that holds a full frame plus part of the next, checking that the overflow is exactly the bytes after `expectedLength + 2`. Second, leftover bytes that finish a frame by themselves. Third, calling connect twice quickly against an unreachable host, which should produce no `onCardReady(false)` from the first attempt and leave the second connection intact.